The two Bluetooth printer managers each save and read the last-connected device address through their own preferences helper. The system manager uses `SharedPreferencesUtil`, and the Guoou manager uses an oddly named `k_2` accessor. I want both to go through one shared, clearly named helper that reads and writes the same "examine_saas_quj_config" file. Their saved keys and defaults must stay unchanged, so that reconnect-to-last-device keeps working.

Today `SystemBluetoothManager.save2SP` and `getLastDeviceAddress` call `SharedPreferencesUtil.getInstance(context, "examine_saas_quj_config").getSharedPreferences()`. They write "bluetooth_device_address", storing "" for a null mac, and read it back with "" as the default. The Guoou manager does the same job through `k_2.b(...).c()`, a name whose meaning is unclear. I'm replacing both with a single `SharedPrefsUtil`. It opens one private preferences file per name from the application context, and it caches instances in a plain map read and written only inside a synchronized `getInstance`, so every caller of a name gets the same object. I'm keeping a cached-per-file-name helper rather than having each manager call `getSharedPreferences` itself, because both managers, and probably other callers, share this config file and should resolve it the same way.

In this file the change is mechanical. I swap the import, the class name and the accessor to `getPreferences()`. The file name, the key, the null-to-empty handling and the "" default all stay exactly as they are. Any remaining users of the old helpers still need a look so they can be moved over as well. A test should check that saving null reads back as "", and that a saved address survives being read through a fresh `getInstance` call on the same file.